The clothing item's view holder is a class named gb_2 with single-letter fields (a, b, c, d, f, n, o). From those names alone no one can tell which field is the lock icon, the "new" badge, or the item image. ClothingItem and DressScreen should refer to these views by names that say what they are, so the dress screen code can be read and maintained safely.

ClothingItem holds a gb_2 in its public ui field. In update() it toggles ui.n and ui.b when the item is not owned, ui.o when it is being worn, and ui.f for the new flag. image() returns ui.d. DressScreen.newClothingItem fills those fields with findActor lookups: levelLabel to a, unlockGroup to b, bg to c, img to d, isNew to f, lock to n, using to o. That mapping is the only record of what each letter means, and the letters are easy to mix up. I'll give the holder a descriptive name, ClothingItemViews, and name each field after the actor it holds. The fields keep type Object and the call sites keep their casts, which makes this a rename only. Changing the field types to Image, Label and Group would be a separate step that touches more code.

ClothingItem and DressScreen must both switch in the same change. Anything else still referring to gb_2 needs a search, and probably the old class should go once nothing uses it. A test should check that update() still shows the lock and unlock group only for notOwn, the using mark only for wearing, and the new mark only when isNew is true. It should also check that image() returns the "img" actor.